Program categories and types are modelled several times across the app: ProgramCategory, ProgramCategoryType, PartnerProgramType, BannerType, FeatureModule and others. Each has its own field name for the API string. Callers have to convert between them, and they can drift apart. We want one shared category model and one shared type model, with one way to read the API value, used everywhere.

This repository builds its data-source calls from programType.key and from programCategories mapped to their key. It takes a list of programmodels.ProgramCategory. The past-program check always uses the EVENT type's key, whatever type the list was loaded for. Other places do the same job with different enums and different field names (typeName, apiType). ProgramType also has to exist in app.programs9 with EVENT and PARTNER entries. So matching a program's type string against the enums depends on which enum a caller happens to use. I am settling on app.programs9.ProgramArea for categories and app.programs9.ProgramType for types, and both expose `value`. I am not adding conversion helpers between the old enums, because that would keep the duplication alive.

In this file the change is small. I switch the import and the parameter type of getAvailablePrograms to List<ProgramArea>, and I replace `.key` with `.value` in both data-source calls. The override signature has to match its interface, which probably also needs updating. Callers such as ProgramsSectionRepository, the section use case and the goals view models move to the same types. Tests should pin down that the strings sent to getAllPrograms and to isPastProgramAvailable stay the same as the old keys. The EVENT value matters most, because the backend contract depends on it.